The academic-details screen no longer builds now that the shared helpers have been reorganised. The text-field helper it calls has moved to a new package, its emptiness check and string-joining helper have new homes or names, and the resume database helper no longer has the field this screen stores its open database handle in. Saving and updating an academic entry must work as before: the same field errors for a missing degree or institute, and the same row updated for the current resume. That way the app builds again and users can keep editing their education history.

Right now this activity imports the layout helper from app.util and uses StringBuilderUtils to build the update's where clause. For the save and update buttons, it checks degreeInput and instituteInput with PdfLayoutHelper.isBlank, and on a failed check it sets the EnterDegree or EnterInstituteName error and returns. On update, it doubles single quotes in the old degree and resume name, saves the writable database in helper.database, and updates the Academics row whose Resume_Name and Degree match.

The helper reorganisation breaks every one of those references. PdfLayoutHelper now lives in app.pdf, and the emptiness check there is called isEmpty. The concat helper I need also sits on PdfLayoutHelper now. ResumeDatabaseHelper has been trimmed to the resume database and keeps its last opened database in a single field, holder. SelectionActivity and WorkExperienceFragment are being moved to holder in the same way, so I'll follow that pattern here and not add an accessor or a second field back onto the helper. Going through holder keeps every caller on the same handle.

The edits are mechanical: point the import at app.pdf, use isEmpty for the two checks in each branch, store and cast helper.holder, and call PdfLayoutHelper.concat for the where clause. Swapping the StringBuilderUtils import for app.pdf.PdfLayoutHelper leaves two identical single-type imports. Java ignores a duplicate import of the same type, so this compiles, and I can tidy it later. The where string keeps the same pieces in the same order, so the quote doubling and the resulting clause don't change. One thing still needs a look: whether isEmpty treats whitespace-only input the way isBlank did. If it doesn't, a degree of only spaces could now get through. The remaining screens that used the old package, StringBuilderUtils or the database field need the same changes.

A test should pin down that an empty degree or institute still shows the matching error on both save and update and writes nothing. It should also check that an update with an apostrophe in the old degree or resume name changes exactly the intended Academics row. I'd add a case for whitespace-only input so any change in behaviour from isEmpty shows up.